The shared confirmation dialog in AppServices is still called TwoButtonDialog. It is being renamed across the codebase, and the resource-id holders are being renamed along with it. The note delete-confirmation Cancel listener must follow so the Notes package still compiles. Behaviour should stay the same: Cancel only dismisses, and nothing is deleted.

CancelClickListener in the Notes package keeps a reference to the ActionModeCallback and to the dialog it closes. Both the field and the constructor parameter are typed as AppServices.TwoButtonDialog. The confirmation dialog class is being renamed to MessageDialog. ActionModeCallback already builds a MessageDialog and passes it to this listener and to ConfirmClickListener. Once the old type is gone, this file will not compile until its import, field type and constructor signature are changed. The click behaviour and the doc comment stay as they are.

I am not adding an adapter or keeping an alias for the old name. Every user of the dialog is being moved in the same pass: the Notes save and delete listeners, the exchange retry and confirm listeners, and the account-deletion listeners. Keeping two names would only leave confusion behind. The other files that are not in front of me still need a look for leftover references to the old name. A test should check that Cancel dismisses the dialog and deletes no checked notes.